The folder course detail screen still depends on the old listener packages, the old utility location, the old base fragment, and the old custom activity type. The related course screens (video course detail, folder courses, free folder courses) are moving to the new checkout base classes and the relocated callback and utility packages. This screen needs to follow them. If it doesn't, it will stop compiling against the reorganised modules, and its purchase flow will differ from the other course screens that share the same billing helper.

Right now FolderCourseDetailFragment extends BaseFragment. It imports DiscountSelectionListener, FolderCourseErrorListener, OfferListener, PaymentResultListener and ProgressListener from app.interfaces, and AppUtils from app.util. When it builds BillingFlow, it casts requireActivity() to CustomAppCompatActivity. The sibling fragments are already switching to CheckoutFragment2, to CheckoutActivity in app.listeners, and to util.AppUtils. BillingFlow is probably being retyped to take a CheckoutActivity, so the old cast would stop matching its constructor.

I'll follow the same mapping the other fragments use, so the listener types this class implements are the same ones BillingFlow and the adapters expect. DiscountSelectionListener, FolderCourseErrorListener and OfferListener come from app.callbacks. PaymentResultListener and ProgressListener come from app.callback, because FolderCoursesFragment already imports PaymentResultListener from there. Having both app.callbacks and app.callback is unclear to me, so I'll check which package ProgressListener actually lives in. ViewStateListener and the app.listeners click dispatchers stay where they are. I'll rebase onto CheckoutFragment2 rather than keep BaseFragment and cast locally. That keeps this screen in line with the others, and any checkout support the new base carries comes along with it.

The cast to CheckoutActivity throws if a host activity doesn't extend it. FolderCourseExploreActivity and any other host of this fragment still need a look to confirm they do. Any remaining AppUtils calls have to resolve against util.AppUtils with the same signatures. A test should launch the fragment in its real host and drive the pricing-plan-to-payment path. That pins down the cast succeeding and the discount and payment-result callbacks still arriving.